The balance-counting helper has a misspelled local variable, `endDtaSet`, in three places. Each is the joined dataset that the balance column is added to, and the same typo is repeated in each of the three methods that build it. Other report plugins have the same kind of slip in their local names. The name should read as the end data set it is, so the code is easier to read and search. The cleanup should not change behaviour: the same joins, the same column selection, and the same balance expression on every row.

I'm looking at three methods in CountBalanceHelper, and they follow the same pattern. Each gathers the column aliases of finalJournalDataSet into resultSelector and declares a local DataSet initialised to null. That local is filled from a left join between groupPeriodDataSet and finalJournalDataSet. If the opening groups have any rows, they drive the join. Otherwise the journal groups drive it, so an empty left side cannot drop the other side's rows. The result then gets a "balance" field, made from bankBalanceAmount followed by radixStr, on every row. The first two methods join on "orgid". The third joins on "openorgid" alone.

The only problem is the local's name. It is spelled endDtaSet, a dropped letter that was probably copied from one method to the next. That explains why it appears identically in all three. Nothing about behaviour is wrong. The name just reads badly and breaks searches for "endDataSet". The same sort of typo appears in other report plugins being tidied in the same pass: banInfoDataSet, reypayDataSet, groupFileds, selectFiled and getParmComonFilter.

I'll rename it to endDataSet. In each method that covers the declaration, both assignments in the if/else branches, and the use in the addField call. I considered going further and pulling the repeated join-and-addField block into a shared helper, since the three copies differ only in the join key. I'm keeping this to a pure rename. A refactor would mix a structural change into a spelling fix and make the review harder. The join-key difference, and the comments explaining the driving-side choice, also read more clearly where they sit now. The local stays scoped inside each if block, so the rename cannot clash with any other name in the methods.

Edge cases are mostly about not changing anything by accident. The hasNext check on a copy of groupPeriodDataSet must stay exactly as it is, and so must the copy() calls, because they keep the original datasets unconsumed. The join keys stay as they are: "orgid" in the first two methods and "openorgid" in the third. The select(resultSelector) call stays, and the balance expression keeps its bankBalanceAmount + radixStr form. The else paths that add balance straight onto groupPeriodDataSet don't touch the variable and need no edits.

Since the variable is local, no callers elsewhere need updating here. The other plugins' renames are independent, but each has its own ripple. getParmComonFilter is a private method with several call sites that must all switch to getParamCommonFilter. The local renames in DepositLiabDataPlugin, InDebtsAnalysisDataListPlugin and FundUseSumDataListPlugin also need every use updated, or they won't compile. I'll grep each old spelling afterwards to confirm no reference is left.

For testing, compiling is the main guard for a rename of locals. Beyond that, a behavioural check helps confirm the join logic is untouched. With an empty opening set, the helpers should still return the journal rows. With opening rows present, those rows should drive the join. In both cases every row should carry the same balance expression, for example one starting with "1650" when the total is 1650. Running the existing report tests before and after should give identical output.